In the ping-dispatch loops of DnsPingManager, the local variables holding each TCP and UDP probe share their names with their classes (TcpPingThread, UdpPingThread). This shadows the type names and makes the loops confusing to read. The code should read cleanly, with behaviour unchanged.

Inside the synchronized block, each pass over tcpServers and udpServers builds a probe and stores it in a local named exactly like its class, TcpPingThread or UdpPingThread. It then hands that local straight to executor.execute. The local is used nowhere else, so it only adds noise. Worse, inside the loop body the identifier reads as either the type or the instance. I could rename the locals to camelCase, but since nothing else uses them, the simplest fix is to construct each probe inline in the execute call.

Ordering has to stay the same. Construction and execute still happen before pendingProbes.incrementAndGet(), so a rejected task is still caught by the catch block without bumping the counter. That matches the existing comment about never leaving a count that won't come down. No other code is involved. A test should pin down that after a rejected execute the pending count is not incremented, and that successful dispatches raise it once per server.